On the captcha screen, the user's wallet and counters are loaded from Firestore. If one of those reads fails, for example because the network is offline or permissions are denied, the progress dialog never goes away. The user is stuck behind a spinner and gets no message.

A second problem: after solving a captcha, the new wallet balance is formatted with the device's locale. On a locale that uses a comma as the decimal separator, the saved value can't be parsed back as a number later.

Failed loads should close the dialog and tell the user why. The balance should always use a dot as the decimal separator.

Right now the screen chains two Firestore reads in onCreate. The outer onSuccessListener starts an inner read. The inner read's success handler fills count_tv and calls progressDialog.dismiss(). Neither task has a failure listener, so if either read fails, nothing dismisses the dialog and the user never sees the error.

I'll add one OnFailureListener field to the activity. It dismisses progressDialog and toasts the exception message. I'll attach it to both the outer and the inner task with addOnFailureListener. A single shared field is better than an anonymous listener at each call site, and the other screens I'm touching (quiz, YouTube, spin, home) can use the same shape. The field reads progressDialog lazily, so it's fine for it to be declared before onCreate assigns the dialog. A failure is only delivered after the task starts, and the task starts after the dialog exists.

The other issue is in the captcha-solved path. It computes wallet_value with Double.parseDouble and formats it with new DecimalFormat("#.###"), which picks up the default locale's symbols. Under a comma-decimal locale that produces something like "1,5". That string goes into wallet, and the next Double.parseDouble on it throws. Passing DecimalFormatSymbols(Locale.ROOT) pins the separator to a dot without changing the "#.###" pattern.

The other screens format the wallet the same way, so they need the same fix. I'd also check any code that writes the wallet back for the same pattern.

A test should do two things. First, run the formatting under a locale such as German and assert the output contains a dot and parses back with Double.parseDouble. Second, simulate a failed Firestore read and check that the dialog is dismissed and a toast is shown.